When an incoming call starts ringing, the answer button pulses without end, fading its opacity back and forth. The buttons should instead appear with a single short fade-in, with the answer and reject buttons coming in together, and then stay fully visible. The infinite animation adds lifecycle bookkeeping that every state change has to remember to stop. It also leaves a repeating animation running for as long as the call rings, which probably makes tests that idle the main looper unreliable. Answered and ended states should look the same as today.

Today `startCall` looks up `btnAnswer` and cancels any earlier `pulse`. It then starts an `ObjectAnimator` on `View.ALPHA` from 1 to 0.5, lasting 600 ms, with `REVERSE` repeat mode and `INFINITE` repeat count. Because the animation never ends on its own, the fragment has to keep the animator in a field. `showAnswered` and `onFinish` both call `stopPulse`, which cancels the animator and resets the button's alpha to 1. `onDestroyView` also cancels it. Every new state path has to remember this cleanup, or the button is left half-transparent or the animator outlives the view.

What I want is a one-shot entrance. I'll take the `layoutCallButtons` container, so both buttons fade together, set its alpha to 0, and animate it to 1 over 400 ms through the view's own `animate()`. A `ViewPropertyAnimator` finishes by itself and belongs to the view, so I can drop the `pulse` field, `stopPulse`, the `onDestroyView` override and the two animator imports. I could keep the `ObjectAnimator` with a finite count, but then the field and cleanup would stay for no gain.

On edge cases: if the call is answered or ended while the fade is still running, `showAnswered` and `onFinish` hide `layoutCallButtons` outright, so a partial alpha doesn't matter. If `startCall` runs again, resetting alpha to 0 and starting a new fade simply restarts it. When there is no view yet, the early return stays. The doc comment on `startCall` needs updating to say the buttons fade in instead of pulse.

Tests should check that after `startCall` and enough looper time, the button container's alpha is 1. They should also check that answering or ending still hides the container and shows or hides `btnEndCall` as before. With no endless animator, tests can idle the main looper for a fixed time and expect it to settle. Whether any existing test still expects the pulse needs a look.